The day repository test builds its own Room database with a hard-coded name and the migration, and runs under a plain Application. So it exercises a copy of the wiring rather than the repository the screens and the step service really get from the app's dependency graph. The test should check the day table through the app's own graph, so that a wiring mistake there cannot go unnoticed.

Right now DayRepositoryTest sets @Config(application = Application.class). In open() it calls Room.databaseBuilder with "NAME_ROOM_DATABASE", adds DatabaseMigration, allows main-thread queries, wraps db.getStepDao() in a new DayRepository, and closes the database in close(). This only mirrors how the app builds its database. If the graph's provider ever changes (another name, missing migration, a different DAO), this test would still pass while the real app breaks. The service and main-screen tests also need the graph's repository, so I'm adding a shared helper, TodayTesting.repository(), which takes the application, casts it to ComponentManagerInterface and reads repositoryProvider from the AppComponent. The repository test will use it too.

For this to work the test must run under the app's real application class, so I drop the @Config override. The Room, RuntimeEnvironment, Config and migration imports go away. Closing the database is no longer this test's job, since the graph owns it. Robolectric probably gives each test a fresh application, and with it a fresh graph and database, but I should check that no rows leak between tests. runTasksInline and resetting the ArchTaskExecutor delegate stay as they are. The existing assertions on D1 and the live values should hold unchanged. A separate DependencyGraphTest can assert that the screens share this very instance.